The presenter that backs in-reader search is called SearchPresenter2. That name says nothing about its role and is easy to mix up with the existing SearchPresenter. It needs a descriptive name that shows it serves the reader's search, so the DI wiring and callers are clear to readers of the code.

Right now AppComponent builds the SearchController in getSearchController by constructing a SearchPresenter2 from the DetailInteractor provider and passing it to SearchServiceFactory.provideSearchService. That in turn calls AppModule.provideSearchController. The class implements PresenterLifecycle and SearchController, so it is the presenter behind the reader's search. The "2" suffix only says it came after SearchPresenter, which also sits in this import list. I'm renaming the class to ReaderSearchPresenter rather than merging it into SearchPresenter or adding an alias, because the two presenters do different jobs and only the name is the problem.

This is a pure rename with no behaviour change. The class file moves. Its constructor, the AppModule import and provideSearchController parameter, the SearchServiceFactory provider field and static method, and this component's import and constructor call all switch to the new name. SearchPresenter's import stays. Any other references to SearchPresenter2 still need a search. The compile passing, with search in the reader still working, is the check.